In the language picker, typing in the search box changes the list the adapter displays from a background thread, while the screen may be reading it at the same moment. Filtering should change the visible rows only on the main thread, so fast typing cannot leave the list inconsistent.

Right now performFiltering assigns copyCountriesList directly, either to the full list when the text is empty or to a freshly built filteredList. It then hands that same reference to FilterResults. Filter runs performFiltering on its own worker thread, so the adapter's displayed data changes before any notify call. Meanwhile the RecyclerView can still be binding rows or asking for the item count on the main thread. That race can put the count and the bound rows out of step.

I'll build the result in a local shownList and return it only through FilterResults. That leaves the adapter's field alone until publishResults runs on the main thread. I still need to check that publishResults actually takes results.values into copyCountriesList before notifying. If it only notifies, it has to do the assignment too.

The existing behaviour stays as it is. A null constraint becomes the text "null". Empty text maps back to the original list reference, and the match loop is unchanged. A test should confirm that copyCountriesList is untouched after performFiltering returns and changes only after publishResults. It should also confirm that clearing the search text brings back the full list.